There is no test for the case where the GeTui push receiver gets a pass-through message saying the account was signed in elsewhere (hType "-1"). The user should then see a dialog that says they were forced offline: "您的账号在别处登录，您被迫下线。". Without a test, this forced-logout notice could silently break.

The GeTuiReceiverTest already has deliver, passThrough and tap helpers. Its existing tests check that tapping a notice opens SystemInfoDetailActivity with the right nid. Nothing covers the kick-out message. I want to deliver a pass-through payload of {"hType":"-1"} and check what the user sees. I'll read the text of the latest dialog from ShadowDialog.getLatestDialog(), taking the android.R.id.message TextView and comparing it to the exact Chinese sentence. Checking the text on screen is better than checking an internal flag, because the message is the behaviour that matters.

The receiver probably plays the default notification sound when it handles this message. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about. So before delivering I register media info for Settings.System.DEFAULT_NOTIFICATION_URI, using a DataSource built from that URI, with a 500 duration and 0 preparation delay. Whether the production path really goes through MediaPlayer with that URI still needs a look. If it does, without this registration the test would fail on the missing media info rather than on the dialog. This needs new imports for Settings, TextView, ShadowDialog, ShadowMediaPlayer and DataSource.